Three small UI bugs need fixing in the fragment. A reading exactly equal to the range minimum is drawn as if it sat above the range. The slide-in image can stay faded when the animation runs again. And page turning stays blocked after its animation finishes.

In the indicator code, an out-of-range reading is split by `value < min`. A reading exactly at `min` therefore falls into the above-range branch and gets a value near the top. The comment says readings below min sit at `minProgress` (10) or drop to 0 when negative, so the boundary belongs with the low side. I'll change the test to `value <= min`. The negative check inside that branch stays the same. A test should check that a value equal to min gives `minProgress`, and that a value just above max still gives `maxProgress - minProgress`.

The slide-in animation resets the scale on `mSlideInAnimationIv` but not its alpha. An earlier run probably leaves the view faded, so I also reset alpha to 1.0 before starting. In the page-turn listener, `onAnimationEnd` only notifies `mCallbacks` and never clears `mPageTurning`. That flag probably stays true and blocks later turns. I'll clear it under `mutex` there, matching how the flag is presumably guarded elsewhere. It still needs checking whether a cancel path also has to clear it.